Several places build paths and request URLs by chaining `StringBuilder` appends, sometimes wrapped in `String.valueOf`. This includes the config download path and the first-config and document URLs in `InitConfigChecker`, plus the version-check and key request URLs. The code is hard to read and review for a one-line concatenation. We want these written plainly, producing exactly the same strings as today.

Right now `InitConfigChecker` builds the download directory from `PropsUtil.get("app.apkpath")` plus "dneconfiginit/" using a `StringBuilder` seeded with `String.valueOf(...)`. It then derives the zip directory by appending "zip/", and builds the `m_e_first.action` and `doc?id=` URLs the same way. None of these sit in a loop, so the explicit builders add no speed, only noise. Plain `+` concatenation compiles to equivalent builder code and reads as the URL it produces. `AppVerCheckRequest` and `DynamicKeyRequest` use the same pattern around `SystemUtil.getMdmUrl()`, so I'll convert them in the same pass.

The edge case to watch is null. `String.valueOf(null)` and `StringBuilder.append(null)` both give "null", and string `+` does too. So a missing `app.apkpath`, a null `url`, or a null `fid` produces the same text as before. I am not changing or fixing that behaviour here. I'm not adding null checks or URL encoding either, because that would change output and belongs in a separate task. A test should feed fixed inputs, including a null property, and check that the resulting path and URL strings match the current ones character for character.